The glyph-drawing code in SmallFont has branches that do nothing. One assigns charWidth to itself for 'L', and another sets the same glyphHeight of 12 on both sides of a descender test. This noise makes the font logic harder to read and maintain. It should be simplified without any change in rendering.

In the capital-letter path of SmallFont, an if/else on 'L' assigns charWidth to itself in the 'L' branch and sets it to 7 otherwise. Only the else branch does anything, so the condition can be flipped to a single `ch != 'L'` test that sets 7, and 'L' keeps whatever charWidth already held. In the lowercase path, the test for q, p, g, y and j sets glyphHeight to 12 in both arms. That is one unconditional assignment. I keep the existing comments about the shared strip offsets and the 6-pixel 'l'. Other classes get the same kind of cleanup of dead locals and redundant code, so this is part of a wider tidy-up, not a behaviour fix.

Nothing about output should change. The widths, heights and source offsets passed to drawGlyphRegion stay the same for every character. A test should render all the capitals, especially 'L', and all the lowercase letters, including the descender letters, and compare them pixel for pixel with the output before the change.